The constructor parameters of the shape base class, and of the two subclasses that forward to it, are named `ints` and `styleable`. These names say nothing about what the arrays hold. One is the list of attribute resource IDs passed to `obtainStyledAttributes`. The other is a list of indices into the resulting typed array, read in a fixed order. Anyone writing a new shape, or wiring an existing one into a view, has to read the init block to learn which array is which. The names should describe the contents. The constructor's doc comment should match them. Behaviour must not change.

BaseShape takes `ints`, which it passes straight to `context.obtainStyledAttributes(attributeSet, ints)`, and `styleable`. The code indexes `styleable` from 0 to 8 to pull circle, radius, the four corners, color, drawable and centered out of the returned TypedArray. The doc comment above the class already explains that `styleable` must hold at least nine indices in that order. `ints` has no explanation at all. The name `styleable` is misleading too. In Android code, "styleable" usually means the R.styleable int array itself. Here that array is what `ints` holds, while `styleable` holds the per-attribute index constants. A caller could easily pass them the wrong way round.

I plan to rename `ints` to `attrs` and `styleable` to `attrIndices`. This is better than only adding documentation. The misleading name would still show at every call site and in the subclass signatures, and a comment can't fix that. I also considered replacing the index array with nine separate parameters or a small holder type. That would change how callers build shapes, though, and the goal here is clarity with no API reshaping beyond the names. The doc comment changes to refer to `attrIndices`. Its description of nine indices read in a fixed order stays the same.

PathShape and ShaderShape declare the same two parameters and forward them to BaseShape, so their signatures and super calls need the same rename. The parameters are positional, so existing positional callers keep working. A caller that uses named arguments (`ints =`, `styleable =`) would break, so I probably need to search the project for those and update them. The trailing comma in BaseShape's parameter list stays as it is.

The init logic does not change. The radius and corners are still read with `getDimensionPixelOffset` and default to 0. The color still defaults to transparent, and a drawable still replaces the color fill only when `hasValue` is true. Centered still defaults to true, and the array is still recycled after the last read. No new test is needed. Any existing test that builds a shape from attributes should still pass, and it would help if one checked that each of the nine positions maps to the right property.